The collect repository no longer fits the networking layer it talks to. It builds its form requests through a builder with short, unclear method names and a static `getInstance()` on `BaseInfo`. It also calls `ApiService` methods that have since been renamed, and its return types come from imports that no longer match what `CollectDataSource` declares (`Observable<Response<…>>`).

The six collect and folder operations should compile against the current request builder, base-info access and service method names. Each operation must keep sending exactly the same form fields, in the same order, to the same module and action.

Each override in `CollectRepository` starts a fresh builder with `w_2.a_2(0)` and switches it to form mode with `c(w_2.f)` before adding any field. It then adds fields through `a(key, value)` and appends the shared base info with `BaseInfo.getInstance().addBaseInfoData(builder)`. Finally it passes `builder.b()` to an `ApiService` method. The return types are spelled `j<z_2<…>>`, from imports whose names are unclear. The interface these overrides implement is now declared with RxJava `Observable` and Retrofit `Response`, and the other data sources are moving to a readable form-request builder. This file is left pointing at names that no longer line up.

The need is purely one of naming and wiring. Nothing about what the requests carry should change. I will swap the builder for `ApiRequest.Builder(0)` and use its `setType(ApiRequest.FORM)`, `addFormDataPart` and `build()`. I will reach base info through `BaseInfo.instance`. Where the service methods were renamed, I will call the new names: `fetchCollectTalent`, `createFolder`, `deleteCollectFolder` and `fetchCollectFoldersMenu`. `renameCollectFolder` and `uncollectTalent` keep their names.

For the return types, one option is to rewrite every signature as `Observable<Response<…>>`. Instead I import `retrofit2.Response as z_2` and `io.reactivex.rxjava3.core.Observable as j`, the same aliasing the report and setting sources use. That keeps every override signature untouched while resolving to the types the interface expects, and it keeps this file consistent with its siblings.

I also leave the override name `deleteCollectFodler` as it is. It has to match the interface method, which probably still carries that spelling; that still needs a look. Only the service call it delegates to gets the corrected spelling.

The ordering rules in the comments must survive the change. `setType` comes before any field, the module and action pair comes first, and the call-specific fields follow. The base info is added last, so it ends every body. Most operations send `ver` "2"; the menu request uses module "menu" and sends no version. Delete and rename send the folder as `id`, while collect sends `folder_id`. Uncollect sends only `talent_id`. Create passes the name through without trimming. None of this should move.

I still need to check that `BaseInfo` exposes `instance` and that `addBaseInfoData` accepts the new builder type. I also need to confirm that the renamed `ApiService` methods take the built request body and return the matching `Observable<Response<…>>` for each result type.

A test should build each request and check three things: the exact ordered list of form parts, with the base-info fields trailing; the presence or absence of `ver`; and the per-operation key names. It should also stub `ApiService` to confirm that each repository method calls the intended service method with that body.